When an approved process runs, the sequence flows it takes should be recorded on their own. Today the instance query test saves a flow-state record by hand, so nothing checks that a real run leaves a traceable history per process instance and bill.

In the approved-instance scenario, the test builds a SequenceFlowStateEntity itself with flowId "toAudit" and bill "QB-2", saves it, and reads it back. That only proves the service can store and find a row. It says nothing about whether driving the process records the flows it passes through. I want the assertion to rest on what the engine leaves behind. The "approved" instance goes from start into the audit user task and then on to the end event. That should give two flow states, whose target activity types are "userTask" and then "endEvent". Looking them up by bill id "QB-2" should also return both.

So I drop the manual save and assert on the target activity type, not on a flow id I made up. The test should fix the count at 2, which pins both lookup paths, and the order with containsExactly. The order depends on how findSequenceFlowStateEntitiesByProcInstId sorts its results, and I still need to check that. Recording is probably done in the engine or a listener, which must fill in the bill id. The workFlowGuid field now added to the bean in ValidateExpressionTest probably relates to how the bill is tied to the workflow, but that needs a look.